The bitmap loading method on ReferenceImage is hard to read. Its locals are called i, j and localOptions, so it is not obvious which value is the image's smaller side and which is the sample size. Anyone maintaining the preview scaling has to work that out each time. The method should read clearly, and its behaviour should stay exactly as it is.

Today loadBitmap creates a BitmapFactory.Options, decodes this.image once, and takes the smaller of outWidth and outHeight into i. It sets w to 80% of the smaller screen side, using Camera.screen_w and Camera.screen_h. If i is above w, it then grows j from 2 by doubling until i / j is no longer above w, and decodes again with that inSampleSize. The logic is fine, but the names hide it. I'll rename localOptions to options, i to smallerSide and j to sampleSize. These match the Javadoc's wording, so the code reads like its description.

This is a pure rename. The control flow, the comparisons, the integer division, the first-pass decode, the overwrite of w and the return value all stay the same. All three names are locals, so nothing outside the method has to change. The order in which inJustDecodeBounds is set around the first decodeFile call deserves its own separate look. I won't fold it into a naming cleanup. For checking, a test should confirm that an image smaller than w gets a sample size of 1. It should also confirm that a larger image still gets the same power of two as before.